Deep-link query parameters come out wrong in the deep-link event payload. Values are decoded twice, so an encoded "&" splits one parameter into two and "%2520" ends up as a plain space. A literal "%" such as "rate=100%" can make building the payload fail. Each value should be unescaped exactly once, as the link carries it.

Right now deepLinkJson runs the whole link string through URLDecoder.decode before giving it to UrlQuerySanitizer. This decodes the entire URL, delimiters included. A value like q=a%26b becomes q=a&b, and the sanitizer then sees a stray parameter named "b". The sanitizer also unescapes each value itself, so x%2520y is decoded twice. URLDecoder throws on a malformed percent sequence, so "100%" probably makes the whole method throw. It also turns '+' into a space before the sanitizer sees it.

The fix is to drop the pre-decoding and pass deepLink.toString() directly to parseUrl. The sanitizer already decodes each value once, so it is the only step needed. The URLDecoder import then goes unused. The "url" field in the payload should still hold the original link. A test should check four things: q comes out as "a&b" with no "b" key, "100%" is kept as is, x%2520y becomes "x%20y", and url equals the input link.